The private-room invite flow talks to Firebase Realtime Database through cryptic single-letter names: an interface `e`, a callback `a(c, d)`, and several unrelated calls that are all named `a`. A reader cannot tell a write from a child lookup or a listener registration, and the code probably does not build against the documented Firebase SDK. The invite listeners should use the SDK's public types and methods, such as `DatabaseReference.CompletionListener`, `DatabaseError`, `ValueEventListener` and `DataSnapshot`. Behaviour must stay exactly the same, including the error handling, the cancellation checks and the 100-second timeout.

Today `PrivateRoomJoinListener` implements `com.google.firebase.database.e`, and its callback is `a(c, d)`. If the owner is not cancelled and the write failed, it dismisses the dialog. It then clears the pending invitation with `invitationRef.a((Object) null)` and reports `databaseError.a()` to `roomHelper.f` with code 9. On success it shows the waiting-for-accept text and builds `roomRef` with `search.roomRef.a(path)`. It attaches a `PrivateRoomAcceptListener` through another `a(...)`, records `startTime`, posts `timeoutTask` after 100000 ms, and attaches a `RoomPlayerWatcher` to `playersRef`. The one name `a` means a write, a child lookup, listener registration and an error-code getter. That is the real hazard. The fix is to name each call by its documented SDK method: `CompletionListener.onComplete`, `DatabaseError.getCode`, `setValue`, `child` and `addValueEventListener`. I am not adding local aliases or wrappers, because these types are already public API and another layer would only hide them again.

The continuous `addValueEventListener` is the right call, not a single-shot read. `PrivateRoomAcceptListener` removes itself with `removeEventListener` and relies on the `handled` flag because it can receive several snapshots. `setValue(null)` keeps the current meaning of deleting the invitation node. `roomHelper.f` is the app's own method, so it stays as it is.

The change has to reach every file that shares these types. `InvitationWriteListener` has the same completion callback. `PrivateRoomAcceptListener` and `PlayerJoinListener` move from `t`, `b` and `c` to `ValueEventListener`, `DataSnapshot`, `onDataChange`, `onCancelled`, `child(...).getValue(String.class)` and `removeEventListener`. `RoomPlayerWatcher` and the other listeners probably need the same treatment, and I still need to check them. A test should pin down behaviour. After cancellation, the callback must touch nothing. On error, it must clear the invitation, pass the error code with 9 and attach no listeners. On success, it must point `roomRef` at the invitee's player path, register both listeners and schedule the timeout at 100000 ms.